When a live broadcast switches the camera's live view (EnableSpecificLiveView), the video frames stop reaching the screen that was showing them. That switch names no listener, and the current listener gets cleared. A live view switch that names no listener should leave frames going wherever they already go, so the preview keeps running during a broadcast.

Right now, in ResponseCallbacks, any payload that MessageConverter.parse turns into a Protocol.LiveViewCommand goes straight to xmlProcess.setVideoListener with whatever getListener() returns. The broadcast's own EnableSpecificLiveView switch probably comes through as a LiveViewCommand with no listener attached. If so, we pass null and detach whichever listener was receiving frames. I will guard the call so it only runs when getListener() is non-null. A null listener then means "keep the current routing" rather than "clear it". I prefer this to building a special command type for the broadcast. It is a small change, and any deliberate detach still needs a real listener value. I still need to check that nothing relies on a null LiveViewCommand to stop video on purpose.

Other parts move with this. MessageManager reposts 13335 and 13330 as 13831 and 13832. LiveBroadcastPresenter's onStop now reports success. A test should send a LiveViewCommand with a null listener and confirm the existing video listener still gets frames. It should also confirm that a non-null listener still replaces the old one.